The price filter's range-change listener implements an interface with an unclear name (a_2) and overrides an unclear method (a). It should implement the crystal range seekbar library's public change-listener interface and method, so the price labels keep updating as the seekbar moves and the code stays readable.

Right now PriceRangeChangeListener implements b.a.a.a.a_2 and overrides a(Number, Number). The body passes the truncated int values of both bounds to PriceFilterFragment.updatePriceLabels. The names say nothing about what the callback is for. The seekbar probably comes from the crystal range seekbar library, whose listener is com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener with valueChanged(Number, Number). So I switch the import and the implements clause to that interface and rename the override to valueChanged. The signature and the body stay the same.

I could keep a_2 and just add a comment, but then the class stays tied to an opaque type and the @Override check stops helping. The other references need a look, because they may break once a_2 is gone. That means wherever the fragment creates this listener and hands it to the seekbar, plus any other a_2 implementers.

The labels should still show intValue() truncation, so a value like 99.9 shows as 99. A test should drive valueChanged with fractional values and check that updatePriceLabels gets the truncated ints for both min and max.